Tapping the chat "+" action button opens the action grid, but tapping it again while the grid is open does not close it; the grid just stays or reopens. The button should toggle: open the grid when hidden and close it when shown.

The click handler checks whether recyclerView is GONE to decide whether to close the soft keyboard, then calls hideEmioPannel, then checks recyclerView's visibility again to decide whether to show the grid. The grid and the emoji panel share one RecyclerView, so hideEmioPannel probably leaves it GONE. The second check then always sees GONE and always makes the grid visible. The toggle never reaches its close branch, which still needs a look to confirm what it does.

I will read the visibility once, before anything hides it, keep it in a local wasHidden, and use that for both decisions. Reordering the calls would be more fragile, because hideEmioPannel must still run on both paths. The chat screen test clicks iv_chat_action a second time before tapping "补时". It relies on the grid staying open. With the fix that click closes the grid, so I drop it and note why. A test should check that a second tap hides the grid and that the voice bar stays hidden when the grid opens.